When the loading circle starts its clear animation with a sweep of zero or less, the 180-degree fallback is written straight into the field. It skips the normal sweep setter, so the view can be left out of step. The fallback should behave like any other sweep that is set.

Both startCleared overloads, with and without an AnimatorListenerAdapter, replace a currentSweepAngle of zero or below with 180 by plain assignment. Every other path presumably goes through setCurrentSweepAngle. That setter probably does more than store the value, such as invalidating the view or keeping related state in sync. I still need to check exactly what it does. Whatever it is, the fallback path skips it. The fix is to route the fallback through setCurrentSweepAngle(180) in both overloads, so there is one place that defines what setting a sweep means. Patching the missing side effect inline in each method would copy that logic twice.

The duration, 1000 × currentSweepAngle / 360, is computed after the fallback. It therefore reads whatever value the setter leaves behind. Zero and negative inputs both take the fallback, so a test should start from 0 and from a negative sweep. It should call each overload and assert that the setter's effect is seen, at least that the sweep reads back as 180.